In the main pager adapter, the field that caches the app lock page is named `fontFragment`, although it holds an `AppLockFragment`. The misleading name makes the adapter harder to read and maintain. The field should have a name that matches the page it caches.

Right now the adapter keeps one lazily created instance per tab. For position 1 it checks `fontFragment`, builds a new `com.telvero.fragment.AppLockFragment` if the field is null, and returns it. The behaviour is correct, but the name is left over from a font page that position 1 probably showed at some point. Anyone reading `getItem` would expect a font screen there. I'll rename the field to `appLockFragment` to match the wallpaper and settings fields, which are named after what they hold. I'm not changing the type, the lazy null check, or the tab order.

The field looks package-private, so other classes in the same package could reference `fontFragment` directly. I need to search the project for that before I finish. A test would only need to confirm that position 1 still returns an `AppLockFragment`, and the same instance on repeated calls.